When a mission starts picture capture but never stops it before the last waypoint, the storage estimate ignores that final stretch and undercounts the pictures needed. The open capture should be counted up to the last waypoint, so the drone's storage check reflects what the mission will actually shoot.

Right now the visitor passed to MissionUtils.forEachWaypointItem only reacts to transitions. A start of capture stores the position in previous, and a stop adds the haversine distance from that start to distance. If the mission ends while takingPicture is still true, nothing closes that segment. Its length is dropped, and storageNeeded, which is distance divided by mission.triggerInterval and truncated, comes out too low. A mission that captures all the way to the end can even come out as zero.

I will keep the transition logic as it is. I will also remember the position of each item as it is visited. After the walk, if capture is still open, I add the distance from previous to that last position. Doing this after the loop is simpler than trying to detect the final item inside the visitor. The visitor's cast to WaypointMissionItem assumes every visited item is a waypoint, and that probably still needs a look. A test should cover a capture that begins and never ends, and should check the count over that trailing distance.